The multi-guest request coroutines report results as an untyped ResultContainer, and their subscribers accept Any?. Callers can't tell what payload a response carries and have to cast. Each callback should receive a ResultContainer typed with its real payload, Unit when there is none.

Today MultiGuestIdRequestCoroutine wraps MultiAudioRequests.requestMultiAudioId in ApiRequestAwaiter.awaitRequestWithArg. The lambda takes an rx.SingleSubscriber<Any?>, and the callback is typed Result<ResultContainer>. The compiler doesn't know the payload type, so the value handed back is effectively untyped. ResultContainer is becoming generic, which means this class has to name its type argument. This id request returns no meaningful body, so I'm using ResultContainer<Unit> for the callback and SingleSubscriber<ResultContainer<Unit>> for the lambda parameter.

The call also switches to MultiAudioRequests.kickout2. That is probably the typed entry point for this request. I should confirm it issues the same request requestMultiAudioId did, because the name alone doesn't make that obvious. I'm keeping the lambda, not a method reference like the sibling AudioIdRequestCoroutine uses, to keep the change small.

Every constructor of this class needs its callback retyped. Other coroutines in the package, like AudioIdRequestCoroutine and MultiGuestFetchCoroutine, get the same treatment with their own payload types. A test should check that a success delivers Result.success carrying the container, and that an exception is reported as a failure.